The batch image downloader passes a bare 0 as the duration to its two toasts: the "already downloading, please wait" one and the "no images to download" one. A reader has to know that 0 means the short duration. I want the intent spelled out so the code reads clearly, with behaviour unchanged.

In ImageBatchDownloader's start method, two branches show a toast with a literal 0 as the duration argument to Toast.makeText. The first fires when a batch is already downloading. The second fires when the URL array is null or empty. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration, but the bare number hides that. The same cleanup is going on elsewhere in the project, where raw SDK levels, a MODE_PRIVATE 0 and a FLAG_ACTIVITY_NEW_TASK integer are being swapped for named constants. This file should match.

I use the framework constant Toast.LENGTH_SHORT rather than a local named constant, because it is the documented name and Toast is probably already imported here. Nothing else in the method changes: the IpChange dispatch, the downloading check and the call to ImageDownloader.downloadImage stay as they are. The value is identical, so there is no edge case. A test that either toast path still shows a short toast is enough, and nothing else needs to change.